In the order list's "waiting" tab, scrolling down to load the next page throws the user back to the top of the list, so they lose their place every time more orders arrive. The list should keep its scroll position when another page loads. The orders test should also prove this by filling that tab with more than one page of orders.

Today OrderListFragment builds a fresh MultiTypeOrderAdapter on every page, along with its LinearLayoutManager and click listeners, and sets it on the RecyclerView. Swapping the adapter resets the layout, so after a load-more the first visible row goes back to position 0. The fix belongs in that fragment. The adapter and its listeners should be created only with the first page. Later pages add rows to the same orderList, so I only need to notify the existing adapter. I could save and restore the layout manager's state around the rebuild, but rebuilding is the real cause, and reusing the adapter avoids resetting the listeners too. Pull-to-refresh probably clears orderList before reloading, which still works with a plain notify, but I want to check that.

In OrdersTest, the "waiting" tab currently holds a single paid order, so paging is never exercised. I'll place ten more status-2 orders before the badge check, which makes the expected badge "21/11". Then I'll take the waiting RecyclerView and drag near its bottom, up to 30 times, until the data reaches 11 rows, and settle on exactly 11. The assertion I care about is that findFirstVisibleItemPosition is not 0 after the second page arrives. That pins down "kept its place", and it needs the LinearLayoutManager import.